When the order-cancel screen loads cancellation reasons and the server returns no body or an empty reason list, the user sees a blank page with no explanation and no way to reload. It should show the empty-state layout with a retry option.

Today the success callback of the cancel-reason request in OrderCancelPresenterImpl only acts when data.getList() is non-empty. In that case it passes the list to view.getOrderCancelReasonsSuc. Otherwise it does nothing, so the view gets neither data nor an empty state. It also calls data.getList() without checking data, so a null body would probably throw instead of rendering anything.

I'll guard with data != null before the emptiness check. Every other case becomes an else branch that calls view.showNullMessageLayout with a ThrowLayout.OnRetryListener, and its onRetry re-invokes getOrderCancelReason(orderId). That reuses the same request path rather than adding a separate reload method. Both branches keep the view != null check, since the view may have detached.

A test should cover three cases. A null body and an empty list each trigger the empty layout. The retry listener re-issues the request with the same orderId. A non-empty list still reaches getOrderCancelReasonsSuc.